Result codes across the SDK are scattered as bare numbers: 200 for success and -1 for errors. This makes callbacks hard to read and easy to get inconsistent. The codes should come from one named source, so success and error checks mean the same thing everywhere.

In ThirdSdk's third-party login path, an IllegalAccessException from WSUtils.objectToMap is reported through InitChecker.sendResult with a hard-coded -1. The same literal appears in LoginRequestManager. The login and bind dialogs and BaseSdk compare result.code against a literal 200. I want the shared ResultCode values in com.elrevan.utils used throughout: ERROR.getCode() for the failure path and SUCCESS.getCode() for the checks. The alternative is a local constant per class, but that would just multiply the copies.

In this file the only change is the import and the catch-branch argument. Callers should still receive the same numeric code, which only holds if ERROR maps to -1 and SUCCESS to 200; I need to confirm that in ResultCode. A test could force objectToMap to throw and assert that the callback gets ResultCode.ERROR.getCode() with the exception text as msg.